The AI public-price pick flows return a tapped item to the calling screen with bare numeric result codes (31, 32, 34). Callers check these same raw numbers, so a mismatch or collision could easily slip in. The codes should come from one shared, named definition that senders and receivers both use.

In AIEndPublicPriceFragment, when pageType contains "ai_product_instore_or_edit" or "ai_procure_add", tapping an item calls activity?.setResult(31, …) with the item as JSON under "productInfo", then finishes. SearchAIEndPublicActivity hard-codes 31 too, DetialProductPublicPriceActivity uses 32 and 34, and AuthenticationSendImageActivity compares result.resultCode == 31. These literals only work because everyone happens to agree on them. The same file already uses Constants.ResultCode_Search_keyword_Back, so the named constant in Constants is the established pattern.

I'm moving 31 into Constants.REQUEST_AI_Back_Info, 32 into REQUEST_AI_Bitmap_Back and 34 into ResultCode_PublicPrice_Instore. The numeric values must not change. Any receiving screen still comparing against a raw 31, 32 or 34 needs to switch to the constant, and I still have to search for those. The extras ("productInfo", "itemPublic", "getPath") stay the same. A test should check that the fragment's tap returns the same result code the receiving activity checks for, with the JSON extra intact.